The GCM push receiver builds its notification through one-letter calls such as a(...), e(...), b(...) and c() on NotificationCompat.Builder. Nobody can tell which setting each call applies, and the calls are tied to one particular build of the support library. Make this code readable and robust against library updates while the notification looks and behaves exactly as it does now.

Right now GCMPushBroadCast gets the app icon and the default notification ringtone, then builds the notification. It chains several overloads of a(...) with an e(true), calls a(label), e(text), b(text) and a(pi) again, and finishes with c(). What each overload does is unclear from the names alone. The argument types let me pair them with the builder's documented setters: small icon, sound, timestamp and auto-cancel, then content title, ticker, content text and content intent, with getNotification() to build. The HuaWei, Getui and XiaoMi receivers use the same pattern, and XiaoMi even imports a class named av. So I'm converting all of them together, and the remaining support-library references probably need a look as well.

I'm staying with getNotification() rather than build() so that build() is not adopted in this change. The PendingIntent keeps notificationId as its request code with FLAG_UPDATE_CURRENT. The try/catch that prints the stack trace also stays. The key thing to verify is whether the two overloads taking text (ticker and content text) carry the same values as before. A test should post a GCM message and check the title, content text, ticker, sound, auto-cancel, and that tapping opens the launch activity.